Several UI tests repeat the same hand-written loop that copies names out of a collection into a list before asserting on them. MessageTest has one of these loops for the organisation names after a pull-to-refresh. It should read as a single line, in the same style the other tests use, so the tests stay short and consistent.

In MessageTest, after pulling the home page's swipe refresh, the await builds a new ArrayList. It walks main.viewModel.orgList as OrgBean and adds each org.name. Then it checks that the list contains 阳光幼儿园 and 我的家 but not 夕阳养老院. AppDriver already has a names helper that takes a collection and an extractor; SmartAlgoSettingTest uses it for the AI service names. The same cleanup is being applied in PeopleTest and OrgTest, so I'll call AppDriver.names(main.viewModel.orgList, org -> org.name) here too.

I'm not adding a stream pipeline or a local helper, since that would just repeat names. Once the loop goes, the OrgBean import is unused and has to be removed. ArrayList may still be needed elsewhere in the file, so I'll check before dropping that import. The await condition and its three checks stay exactly as they are, so the test should pass unchanged.